The date-picker content lambda in the relocation feature implements a three-argument callback interface with unclear names (s4.f_2 with method c, null checks through t4.i_2.e, a return of f4.l_2.a). That makes the class hard to read and out of step with the standard Kotlin function and Unit types that the rest of the code is moving to. It should expose the standard three-argument function contract, while its composition and skip behaviour stay as they are now.

Today DatePickerLambda implements s4.f_2 and overrides c(receiver, composerArg, changedArg). The class holds an index and a p1_2 state and switches on the index. Each of its two branches casts the receiver to A.B_2 and the composer to V.p_2, null-checks the scope through t4.i_2.e with the name "$this$DatePickerDialog", and skips to composer.M() only when the flags masked with 17 equal 16 and y() is true. Otherwise it emits the picker. Both branches return f4.l_2.a. The helper names say nothing about the contract, and the sibling lambdas (HomeOptionContent, MeterLambda, BoxContentLambda) are moving to Kotlin's Function3 together with this one.

I will implement kotlin.jvm.functions.Function3 and rename c to invoke, replace t4.i_2.e with Intrinsics.checkNotNullParameter using the same parameter-name strings, and return Unit.INSTANCE. I could keep s4.f_2 and only rename the helpers. But callers that build this lambda and pass it on probably expect a Function3, and a half-done switch would leave two interfaces to keep in sync. So I convert the interface and the helpers together.

The switch, the masks, and the calls into o1_2 stay exactly as they are. That includes the default branch calling o1_2.b with state. Every caller that invokes c on these objects still needs a look, because it has to call invoke. A test should check two things. It should drive both index values through invoke and confirm the result is Unit.INSTANCE. It should also confirm that a null receiver still fails with the "$this$DatePickerDialog" name.